Network adapters and other callers reach the "Core" bridge factory under different names for the current mediation manager and for building a Core bridge request than the ones it offers today, so that code does not compile. The factory should answer to those names without breaking its existing callers.

Today the factory exposes `defaultConfig`, a computed getter that returns `MainAdAdapter.find(null)`. It also has `createRequest(format, manager)`, which builds a `ContentAdRequest` tagged "Core" so another mediation's line item can load through this SDK's whole mediation. Callers that expect `defaultManager`, `instance` or `create(...)` have nothing to bind to. Renaming the existing members would break whatever already uses `defaultConfig` and `createRequest`. So I am adding thin aliases that delegate to them, which keeps a single implementation.

The new properties have to be getters (`get() = defaultConfig`), not stored values. The current manager is looked up on every access and can be null, so caching it at object init could hand out a stale or missing manager. The alias function simply forwards to `createRequest`, so tagging stays in one place. Which callers actually use these names still needs a look. A test should check that each alias returns the same result as `defaultConfig`, including null when there is no manager. It should also check that `create` yields a request tagged "Core", like `createRequest` does.